The shared click listener, ClickHandler, leans on several small in-house helper classes. It uses them to parse a number from text, to join a list of colors into a "|"-separated string, and for the unit and function types it works with. Other click and callback handlers do the same kinds of work through their own copies of these helpers. We want these call sites to use the standard Kotlin runtime equivalents. Then the duplicate wrappers stop being needed, and every screen parses durations and serializes color lists the same way.

Right now ClickHandler checks the duration input with FloatParseKt.parseFloatOrNull and turns the null result into the "input number" toast. It builds the color result for CustomSettingColorActivity with CollectionUtils.join(colors, "|", null, null, 0, null, null, 62). It also imports Function0 and Unit from the local lambda and unit packages. The other handlers being changed alongside it follow the same pattern: ListUtils.toMap, MapUtils.createMap, Pair2, UnitValue, and the oddly named jh.q_2.C0 and jh.q_2.V0 helpers. Each of these is a thin wrapper over something the Kotlin stdlib already provides. I'm moving everything to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and MapsKt, kotlin.Pair, kotlin.Unit, and kotlin.jvm.functions.Function0.

The call that needs care is the join. The existing helper takes a trailing 62, which is probably a bitmask saying which arguments fall back to their defaults. The stdlib also has a $default form that takes a mask, but I'd rather call joinToString directly with every argument written out. That means the "|" separator, an empty prefix and postfix, a limit of -1 (no truncation), the "..." truncation marker, and a null transform. Written out like this, the call does not depend on the mask encoding. It should produce the same plain pipe-joined string, with no prefix, no suffix and no truncation. The replacement for parseFloatOrNull is toFloatOrNull, which also returns null for text that isn't a number.

One edge case stays as it is and is worth noting: a value such as "1.5" passes the float check and then fails at Integer.parseInt. Swapping in toFloatOrNull doesn't change that path, and I'm not fixing it here. The imports for Function0 and Unit have to match what the callbacks in this file actually expect. The wrappers themselves shouldn't be deleted until I've confirmed that no other call sites still use them.

For tests, I want to pin down that the color result for a list like [A, B, C] is exactly "A|B|C" and that an empty list gives an empty string. An empty duration should still show please_input_duration, and non-numeric text should still show input_number.